The HUD setup code, like several other GUI classes, calls Spine skeleton, bone and libGDX file APIs through single-letter method names. It uses skeleton.a(...) both for positioning and for bone lookup, bone.p()/q() for coordinates, and Gdx.e.a(...).d() for the file existence check. These names say nothing about what the calls do, and the same name covers different operations. That makes the ability-icon layout hard to read and easy to break. The calls should go through the libraries' descriptive public methods, with exactly the same behaviour: same positions, same bone, same icon-file checks.

Today HUDManager builds the ability skeleton and places it with skeleton.a(screenHeight/2, screenWidth/2). It fetches the "abilities" bone through a one-argument overload of the same a. For each ability it checks whether "Images/GUI/GamePlayView/HUD/<id>.png" exists through Gdx.e.a(...).d(). Later it seeds the active icon's position from abilitiesBone.p() and q(). The meaning of each call can only be guessed from argument types and context. The overloaded a is the worst case: with two floats it positions the skeleton, and with a string it finds a bone. I want the Spine and libGDX calls spelled with their descriptive names: setPosition, findBone, Gdx.files.internal(...).exists(), and getWorldX/getWorldY.

This is a pure rename, so argument order must not change. The position call passes height first, then width. That looks odd, but the same order appears in AirStrikeRadar, HomePopUp and CurrencyConvertorObject, so I keep it and do not "fix" it here. Assuming Gdx.e means files storage, the exists check must still be an internal-file lookup with the ".png" suffix. Bitmap construction still passes the path without the extension. The active icon must still copy its targetPosition from its position, so it stays put until it gets a slot. findBone can return null if the skeleton lacks an "abilities" bone, and nothing here guards against that, same as before.

Other call sites use the same names and need the same treatment so the project keeps compiling against one API. Those are AirStrikeRadar, HomePopUp (which also uses setAttachment for b), ScreenSaveME (getScaleX for j, and a moved DictionaryKeyValue import) and CurrencyConvertorObject. Any remaining short-name uses elsewhere still need a look. A test should pin down that the skeleton position, the abilities bone's world coordinates given to the active icon, and the set of icons created for existing and missing PNGs all match what they were before.